Several Compose screens import the shared heading composable AccentPaleHeading under a lowercase alias, accentPaleHeading, and call it by that alias. This breaks the Compose convention that composables are PascalCase. It also makes the call look like a plain function and hides where the component comes from. Each screen should import and call the component by its real name, with the screens looking and behaving exactly as before.

In the wallet verification fragment, the import renames com.dordevan.branding.theme.views.AccentPaleHeading to accentPaleHeading. Three column layouts then call accentPaleHeading to show the identity verification title and the email verification title. The alias changes nothing at runtime; it only hides the real name. Other screens probably use the same pattern, since the kick counter and contraction timer code alias the heading the same way, and the contraction timer code also imports BrandColorNames as BrandColors.

The fix is to drop the alias and call AccentPaleHeading directly at each call site, passing the same text argument. I could keep the alias and rename only where it clashes, but that keeps the inconsistency in place. Before removing it, I need to confirm that no local symbol in this file is already named AccentPaleHeading, so the bare import doesn't shadow or clash with anything. Every call site in the file has to change in the same edit; any that is missed will fail to compile, so a clean build is the main check. Behavior should not change, so a test would at most assert that the verification titles still render with the expected strings.